When the device is rotated on the in-app web page screen, the screen is rebuilt and should come back on the page the user was viewing. Today that is not checked anywhere. A test should pin it down so a rotation never drops the user back to the start or to a blank view.

The settings test already opens the internal web screen, checks that the expected URL loads in the WebView with the bearer Authorization header, and checks that the URL answers 200. The test never covers what happens when the activity is torn down and rebuilt from saved state, which is what rotation does. So the screen could lose its place on a turn and nothing would catch it. A companion test for the Q&A screen now covers the same turn case for typed text by calling recreate on a controller.

Here `page` is an already-launched Activity, not a controller, so I can't call recreate on it. Instead I save its instance state into a Bundle by calling onSaveInstanceState on it as an InternalWebviewScreen. Then I build a fresh InternalWebviewScreen with Robolectric.buildActivity, using the same intent, and run setup with that state. The test should then check that the new activity's WebView, found by R.id.webview, reports the same URL as its last loaded URL. That URL might come from the saved state or from the intent extras; the assertion holds either way. This needs the Bundle and Robolectric imports.